The job test for the message tab checks only that an account's alarms appear, each with its device's name and time, and that another account's alarm stays out. It says nothing about order. A user scanning alarms expects the most recent one at the top, and an app that lists them oldest first, or in whatever order the server returns, would still pass. The test should pin down that the message tab lists the account's alarms newest first, and the test's description should say so too.

Today the test puts two devices online and raises one alarm on each: D12345678 at 09:41:30 and E87654321 at 17:05:00. It also leaves two messages on D12345678. On the main tabs' message tab it waits until "09:41" is visible and checks that "17:05" is absent, because that device belongs to another account. With only one alarm for this account, ordering can't be observed, so a regression in sort order would go unnoticed.

I'll give D12345678 a second alarm on the same day at 11:20:15. Using the same device and the same type and value parameters as the first keeps the other account's filtering untouched, and both alarms share a date, so only the time decides the order. After the existing wait for "09:41", I take the visible texts once and assert that "11:20" is present and comes before "09:41" in that list. Checking indexOf ≥ 0 matters: a missing "11:20" would return −1, which is less than any index and would pass by accident. Reading the texts after the wait means both rows have probably loaded. If they arrive separately, the assertion might race, and that is worth watching.

This relies on visibleTexts returning texts in on-screen top-to-bottom order, which I should confirm in AppScreens. Adding an alarm could also crowd the list, but two alarms should fit within Robolectric's default screen. I'll also update the class Javadoc to say "newest first." The leave-message part of the test is unaffected.